The Java config classes that set up the brush tool cannot reach the brush UI settings the way they reach the other settings classes. They read a settings value through a delegate object plus an entry from a static array of properties, and they read the colour list through a short accessor. The brush UI config offers none of these under the names those callers use, so that code cannot read or write the brush defaults: default colour, hardness and size limits, and the option lists. This access is wanted in the same form the other settings classes are getting, typed with Kotlin property references.

UiConfigBrush declares its settings as SettingsDelegate-backed properties: colorList, defaultBrushColor, maximumHardness, minimumHardness, maximumSize, minimumSize, quickOptionList and optionList. Kotlin callers just use the properties. The Java config classes instead expect a public field holding a delegate, call getValue(owner, property) on it, and take the property from a static array indexed by position. The ClipTrimClass call on UiConfigComposition.J0 with K0[3] shows this. That array is typed as KProperty now rather than CallableMember, and UiConfigFocus, UiConfigComposition, WatermarkSettings, TrimSettings and BrushSettings each get the same static array and delegate fields. UiConfigBrush has to match, or the brush-side Java code has nothing to bind to.

I'll put a static KProperty array in the companion listing all eight properties in declaration order, because Java indexes into it and the order must be exact. Then I'll add one @JvmField DelegateAccess per property from defaultBrushColor through optionList, in that same order. I could expose the SettingsDelegate instances directly, but I'd rather wrap getter and setter lambdas around the properties themselves. That way every Java read and write still goes through the normal property accessor and whatever the delegate does there. quickOptionList and optionList are read-only, so their DelegateAccess gets only a getter. The colour list is read by a plain accessor, so it gets a one-line function returning colorList, with no delegate.

The easy mistake is an ordering slip: a wrong index would hand Java the wrong property with no compile error. A test should check that each array entry's name matches the expected position and that each delegate field returns the live property value. For the writable ones, a set through the delegate should show up on the property. The accessor should return the same instance as colorList. I still need to look at how DelegateAccess behaves when a setter is invoked on a getter-only instance.